The game's main midlet class exposes the local player through several differently named static fields: `walker`, `hero`, `view`, `localPlayer`, `game` and `profile`. It exposes the midlet itself as both `midlet` and `launchSettings`. Each call site picks whichever alias it likes, so it is hard to tell that they all mean the same character or the same midlet. That makes the code harder to read and easier to get subtly wrong. I want one name for the player and one for the midlet across the whole project, with no change in game behaviour.

In the floating-message code, the player is reached through `GameMidlet.walker`. While no message is active, it checks `state == -1` to decide whether to bail out or scroll the camera. It sets `state` to -1 and `blocked` to true when the message starts. When `remaining` hits zero, it calls `setStart(this.posX, screen.y)`, sets `state` back to 0 and clears `blocked`. Other classes reach what is probably the same object as `hero` (menus, reading `id`, `status`, `mapId`, `tileX`, `paintAt`), as `view` (setting `x`/`y` at spawn), as `localPlayer` and `profile` (for `id`), and as `game` (for `playerSide`). The inconsistency comes from these aliases, not from any logic error. Readers cannot tell whether `walker` and `hero` could ever diverge.

My plan is to settle on a single `player` field for the player and a single `instance` field for the midlet, and rewrite every reference. I prefer this to keeping the aliases and documenting them. Parallel fields invite one being reassigned while another goes stale, and a single field removes that possibility. In this file it is purely a rename. Every condition, assignment and call keeps its meaning.

The catch is typing. Here the value is assigned to a local declared as `Walker`, while in the menu it is assigned to `Hero`. The other sites use `status`, `mapId`, `paintAt`, `x`/`y` and `playerSide`. So I need to check that the unified field's declared type has all those members and is assignable to both `Walker` and `Hero`. If these were really different objects or types before, merging them would change behaviour, so I'll confirm they were all set from the same instance. The same check applies to `midlet` and `launchSettings`: `option` and `mode` now come from `instance`. The old fields must then be deleted from the midlet class, along with their initialisation, and any files I have not yet touched updated so the build fails loudly rather than silently leaving a stale alias.

There is no new behaviour to test, so the test should pin down that nothing shifts. Show a floating message and check that the player's `state` goes to -1 and `blocked` to true. When it finishes, the player should be repositioned via `setStart`, `state` should return to 0 and `blocked` should clear. Menus should still read the same player's `id` and `status`, and spawn should move that same player. Launch settings should still reach `Config`.